The scene condition tests skip the device list. The lock member test opens the member screen directly through the condition service, and there is no test at all for a device data point condition. So the path a user actually takes, from the scene guide's condition kind through the device list to the next screen, is untested. We need tests for two flows. One is picking a sensor's data point and a comparison and checking the saved condition. The other is reaching a lock's members by choosing the lock from the device list. Both should start from the guide.

Right now `lockMemberComingHome` opens the scene tab and calls `launchLockMemberActivity` on the condition service with the lock's devId. That skips the guide and the device chooser entirely. The lock itself is set up from the "switch1" product, so it is a switch called "Front door" rather than a real lock. A broken link between the guide's lock kind and the chooser, or between the chooser and the member screen, would go unnoticed. The device data point condition, probably the most common kind, has no test at all.

Both flows start the same way. Open the scene tab, launch the construct guide, tap the kind's label, follow to `DeviceChooseActivity`, wait for the device name and tap it. I'll put this in one private helper, `chooseDevice(kind, device)`, that takes the kind's string resource and the device name. Each test then only follows its own next screen. I could keep calling the condition service directly, since that is shorter. But the hand-off from kind to chooser to the right detail screen is exactly what needs covering. For the same reason the lock has to come from a lock product, "lock1", so the chooser treats it as a lock. I need to confirm that product and a "sensor1" product exist in the test home fixtures, and add them if not.

For the sensor test I add a second device, "Sensor" from "sensor1", next to the lock in `home()`. After choosing it, the flow follows `ConditionDatapointListActivity`, waits for the "温度" data point and taps it. It then follows `DeviceConditionDetailActivity`, picks the greater-than option by its string and presses next. The test waits until the edited scene has a condition. The assertions are the ones that matter. There should be exactly one condition, with entityType 1 and entityId equal to the sensor's devId. Its expr should be `$dp1 > -200`. The value is not set by hand, so it stays at the data point's minimum. That is -20.0 °C at scale 1, stored as the raw integer -200. I'll note this in a comment, because the number looks arbitrary without it.

Some edge cases to watch. The chooser loads its list asynchronously, so every tap in the chooser waits for the text first. The detail screen may not have its comparison labels ready at once, so I wait for the greater-than text too. The lock test keeps its existing member-list checks unchanged after the new start.

The action side needs the same coverage, for symmetry. A `switchesADeviceOn` test would create a "dpIssue" action, choose "Lamp", tap "开关", pick "开" in the value dialog, confirm and press next. It then expects executorProperty "1" to be true. In `ActionDatapointListViewModel` the fallback that moves a currentIndex of -1 to the first entry currently runs only when the type equals DATAPOINT_TYPE_ENUM. A boolean switch probably needs the same handling, so the check should be "not DATAPOINT_TYPE_VALUE". That way a stored value that matches no entry still opens the picker on a valid item.

Finally, the class comment should list the device data point condition and the lock chosen from the device list. The map place condition stays as it is, going through the condition service, and the timer condition still lives in the construct test.